The test names in HomeworkHostTest carry an "x1" prefix. It reads like a tracking code and says nothing about the behaviour under test. The sibling suites use the same kind of codes ("s1", "i2", and so on). Every test should have a plain descriptive name so reports and failures can be read without knowing the code scheme.

Right now HomeworkHostTest has two tests, x1HostsTheHomeworkPageOfItsUrl and x1WithoutAUrlShowsNoPage. The rest of each name already describes the behaviour: hosting the homework page given by the URL extra, and showing no fragment when no URL is given. The "x1" prefix adds nothing for a reader. The other suites have the same problem with prefixes such as s1–s12d and i1–i18. I am cleaning those up at the same time, so this class should follow the same convention rather than keep the only leftover codes.

The fix is a pure rename: drop the prefix and lower-case the next letter. The test bodies, assertions and @Test annotations stay untouched. JUnit runs @Test methods by annotation, not by name, so nothing changes in what runs, though method order may shift. Neither test appears to rely on order. Any IDE run configurations or CI filters that name these methods probably need a check afterwards. No new test is needed. Running the suite and seeing both tests still pass under their new names is enough.